The main screen listens for the local "pe.elmelix.embarque.NetworkAvailable" broadcast to show network status, but it never stops listening. Each time the screen is destroyed or recreated, for example on rotation, the old listener stays registered. That leaks the old activity and duplicates status handling. Separately, switching sections is meant to fade, but the requested fade is not applied correctly. Both should be fixed.

In MainActivity the network-status receiver is an anonymous BroadcastReceiver passed straight to LocalBroadcastManager's registerReceiver. It is registered in what is probably onCreate, and nothing holds a reference to it. So it can never be unregistered, and LocalBroadcastManager is application-wide. Every destroyed instance therefore stays reachable, and it keeps reacting to broadcasts alongside the new one. I keep the receiver in a field, networkReceiver, assigned inline where it is registered. I unregister it in onDestroy before calling super. Pairing onCreate with onDestroy keeps the current behaviour: status updates arrive for as long as the activity exists, even when it is in the background. Moving to onStart/onStop would be the other option, but it would drop updates the screen expects to show when it comes back. I should check whether any path can reach onDestroy before the registration line runs. If one can, unregisterReceiver would get null.

In cambiarFragmento the code calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so the fade is probably never applied. The correct call is setTransition. A test should recreate the activity, send one broadcast, and check that only one handler runs. It should also check that a fragment switch commits with the fade transit.